The response-body logging code imports OkHttp's internal `promisesBody` under a different local name, `hasBody`. That alias hides which library function is actually called and reads like a separate helper. The code should call it by its real name, with no change in behaviour.

Right now `ResponseAttributeExtractor` imports `okhttp3.internal.http.promisesBody` with an `as hasBody` alias and calls `response.hasBody()`. The call returns null when the response promises no body, even if a body object exists. The alias reads like the older OkHttp helper name, and it hides that we depend on an internal OkHttp function. I'm dropping the alias, importing `promisesBody` directly, and calling `response.promisesBody()`. Semantics stay identical: same function, same early return of null. The later check for content encoding and the "(encoded body omitted)" path stay as they are.

I could have kept the alias and renamed only the import, but the alias has no purpose. It also makes it harder to grep for uses of OkHttp internals. Other places in the project may use the same alias and probably still need a look. No new test logic is needed. An existing test for a bodiless response, for example a 204 or a HEAD response returning null, should keep passing unchanged.